When several pushes arrive close together, a message can fail to show as a notification until some later push. A push that lands while an earlier fetch is running gets dropped, and that fetch may have queried the server before the new message existed. Every pushed message should be fetched promptly.

Today FCM_Service enqueues ONLINE_NOTIFICATION_WORKER as unique work with ExistingWorkPolicy.KEEP. The comment's assumption is that a pending or running fetch covers everything after the last stored message id. That holds for a fetch that is still pending. It does not hold for one that is already running, because it may have asked the server before this push's message was stored there. KEEP then throws away the only request that would have picked the message up, so it waits for some unrelated future push.

I'm switching to APPEND_OR_REPLACE. A new request then chains after the current one and asks again from its last id once that one finishes. I'm not using plain APPEND because a failed or cancelled earlier fetch would make appended work fail too, and REPLACE could cancel a fetch mid-run. A burst now queues several fetches instead of one, but each fetch asks only for messages after the last stored id, so the extra ones probably cost little. A test should show that a push arriving during a running fetch still ends with the message fetched.